The top place card's view holder depends on types whose names are unclear (kh.q, uh.p_2 and a strings.StringUtils). This makes the gallery click wiring hard to read and tied to types that do not match the rest of the app. The holder should use the standard Kotlin function and unit types and the common string utilities, so that tapping a gallery picture still opens the gallery at that picture.

Today TopPlaceViewHolder builds a PictureGalleryAdapter and registers a click listener. The listener is a lambda cast to p_2<View, Integer, q>, and it calls openGalleryImage, which starts StationImageGalleryActivity at the tapped index and returns a q (always null). q is really a unit-like return and p_2 is a two-argument function type, but the names say nothing. Nearby code is moving to Kotlin adapters whose click listeners take a (View?, Int) -> Unit. From Java that type is Function2 returning kotlin.Unit. So I retype the cast as Function2<View, Integer, Unit> and make openGalleryImage return Unit. I keep returning null rather than Unit.INSTANCE, since the adapter probably ignores the listener's result. I should still check where BaseBindingAdapter invokes the listener, in case it uses the return value.

The strings.StringUtils import switches to org.apache.commons.lang3.StringUtils, matching the switch made elsewhere, for example in OrganizationMap. I have to check each StringUtils call in this file to confirm the commons-lang3 method exists with the same null handling. A quiet difference in isEmpty or isBlank semantics would change which views get hidden. A test should confirm that tapping a gallery item at position i opens the gallery with place.getGallery() at index i. When there is no gallery, the recycler should still be GONE.